The generated binding classes (SplashBinding and its siblings) call a short helper `m(root, count, ids)` instead of the standard `mapBindings` entry point. They also do not override `invalidateAll`, `setVariable` and `onFieldChange`. They should build against the regular data-binding base class and fill in its required overrides.

Right now the public SplashBinding constructor gets its bindings array from `ViewDataBinding.m(root, 5, sViewsWithIds)`. That three-argument form, and its name, is unclear, and it probably does not match the base class the rest of the project compiles against. The full form takes the binding component first, then root, count, includes and the id map. I pass null for both the component and the includes, because this layout has neither. The count of 5 stays as it is, since its comment ties it to slot 0 plus the four mapped ids. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`.

The class already resets `mDirtyFlags` to 0x1L under a lock and then calls `requestRebind`. I copy that pattern into `invalidateAll`. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. The sibling bindings need exactly the same edit: List, Prompt, Tabs, WallpaperItem, Dialog, AdCard, ProgressList and ImageProgress. ImageProgress is slightly different because it maps its bindings after calling super. A test should check two things. First, inflating each layout gives non-null views at the expected slots. Second, `setVariable` returns false for any id.